In the corporate contact info implementation, a few failure and timing paths leave callers hanging or waste resources. When the first step of uploading contact info fails, the error is only logged and the caller's observable never completes. The same happens when the pre-check before querying user details from the server fails. Each upload also starts a timer whose thread is never released after the delayed reload runs. In the user-detail query, the timeout can still fire after a response has been emitted. Callers should always get an error or a result, and timers should not linger.

Right now uploadContactInfo chains two subscriptions. The inner one, for the PUT, forwards its failure to emitter.onError. The outer one's error handler only calls HCLog.error. So if the first stage fails, the emitter never terminates, and anyone waiting on uploadContactInfo waits forever. The subscription in queryUserDetail that filters on isSelfAnonymous and isRegisteredUser has the same gap. Its error lambda logs "[queryUserDetail] from server, error message: ..." and stops there. In both places I want to keep the log line and then call emitter.onError(throwable), so the failure reaches the caller the same way the inner PUT failure already does.

The timer issue: on success a new Timer is created and contactUploadTask is scheduled after 1000 ms. Nothing ever cancels that Timer. Its background thread probably stays alive after the one-shot task runs, and every successful upload leaves another one behind. I could keep contactUploadTask as is and cancel the timer elsewhere, but nothing shown gives a natural place for that. Wrapping it in an anonymous TimerTask that runs contactUploadTask.run() and calls timer.cancel() in a finally block keeps the cleanup next to the scheduling. It also covers the case where the task throws. The timer local is effectively final, so the inner class can capture it. That needs the java.util.TimerTask import. Calling run() directly on the existing task is fine, because it is only used as a Runnable here. I should check that contactUploadTask is not also scheduled anywhere else.

In the user-detail fetch, the success handler calls emitter.onNext(result) before disposing the timeout disposable d. The comment claims the order prevents the timeout from firing, but the opposite is true. Downstream work done inside onNext runs while the timeout is still armed, so it could fire and emit an error after a delivered result. I'll dispose d first, then emit, and fix the comment to match.

Tests should pin down four things. An upstream failure in uploadContactInfo reaches the subscriber as onError. A pre-check failure in queryUserDetail does the same. A fast server response yields exactly one onNext and no later timeout error. The scheduled reload still runs once after the delay and its timer is cancelled afterward.